On the user center screen, the top-right button is held in a field called searchButton, but it actually shows the settings icon and serves as the settings entry. The mismatch misleads anyone reading or maintaining the activity. The field should carry a name matching its real role, with no change in behavior or appearance.

In UserInfoActivity the field searchButton is bound to the view with id searchBtn. Its background is set to jp_top_settingbtn and the activity registers itself as its click listener. So the control is a settings button, and only the field name and the view id say "search". The shared header layout probably reuses one id across screens, and that leaked into the field name here. I'm renaming the field to settingsButton in the declaration, in the findViewById assignment, and in the setOnClickListener call.

I'm leaving the layout id R.id.searchBtn as it is. The header is probably shared, so renaming the id would reach other screens and layouts, and that is more churn than this fix needs. The onClick handler probably dispatches on the view id rather than the field, but I still need to check it for any leftover reference to searchButton. If one remains, the class won't compile. A compile plus a manual check that tapping the button still opens settings is enough verification, since nothing about behavior changes.